Nothing currently verifies that teen mode stops a recharge. Teen mode is supposed to block purchases for minors. If someone opens the top-up page while teen mode is on, picks an amount and a payment method, accepts the terms and confirms, the app must refuse with the message "未成年模式不可购买". No order may reach the server for that account. I want this guarded by a UI test so a future change to the top-up flow cannot quietly break it.

The settings tests already cover turning teen mode on and off through the password pages. They check the stored `FontSizeType.TEEN_MODE_ON` preference and the account's `youthPassword`. Nothing exercises what teen mode is meant to prevent, which is buying. The top-up flow is probably already meant to refuse while that preference is set, but no test pins that down. I'll write the test against the visible outcome, so if the refusal doesn't hold, the test will show it.

I don't want to go through the UI to turn teen mode on, because that's a separate concern and would make the test long. Instead I'll give the new account a `youthPassword` of "1234", launch at home, and write `TEEN_MODE_ON = 1` directly through `localPrefDao` inside `withUserDb`. Then I'll navigate straight to `TopUpKey` and wait until the "60" option shows. I'll pick it, choose "微信支付", tick the agreement, and tap "确认支付".

The agreement toggle and the confirm button can sit below the fold on the Robolectric screen. So before each one I'll scroll the lazy container, found through `hasScrollToIndexAction`, with `performScrollToNode`. That needs two new imports, plus one for `TopUpKey`. I'm assuming the agreement is the only toggleable node on the page, and that still needs a check.

The test should assert two things. The latest toast must be exactly "未成年模式不可购买". The server's `wallet.orders` must hold no entry with the account's `uid`. Checking the server side as well as the toast matters, because a toast shown after an order was already placed would still be a failure.